When the splash screen shows a dialog from its start-up checks, such as the failure after the settings can't be loaded, the dialog can appear before any translations are loaded. Its text should come from the stored or bundled translations so users see real messages.

Right now `checkForUpdates` launches its job and calls `userProfile.loadSettings` straight away. On a null result it emits `SplashState.Failure(null)`, and the later checks can also lead to dialogs. The texts only get loaded inside `preload()`, where `TranslationStore.startLoading(context).join()` runs just before `TranslationStore.refresh()`. Any dialog raised before `preload` is reached is therefore rendered against a store that hasn't loaded the stored or bundled texts yet. I'll move that join to the very start of the launched job, so everything after it can translate. `preload` then only fetches the server's translations and the catalogue, and its doc comment should say so.

I could call `startLoading` separately in each dialog path, but that scatters the waits and is easy to miss for a new check. One wait at the top covers all of them. Every retry of `checkForUpdates` will now call `startLoading` again, so I still need to check whether it reuses a finished load or reloads each time. A test should start the splash against a failing or gated setup and assert that the dialog shows translated text, for example a button label that matches `TranslationStore.translate`, rather than a raw key.